When someone signs in with a playlist instead of a panel account, the channels and movies opened from search do not play from the addresses their playlist entries gave. They should play from those addresses, so that playlist users can actually watch what they find.

Today the search screen builds a LivePlayer from the channel's streamId only. LivePlayer always turns that id into a panel live address from the saved server, user name and password, which is wrong for a playlist login where each entry already has its own URL. The movie path opens the detail screen with only name, rating and cover. As far as this code shows, the entry's url is never passed along, so the playlist address is probably lost there. I will change LivePlayer to take the whole LiveStreamItem. It keeps streamId and also remembers channel.url, and it returns that url when the playlist type is "playlist". Then every caller just passes the channel, here and in the filter, live TV, ExoPlayer live, radio and multi-screen screens.

For movies I will put item.url on the intent as "movie_url". The detail screen still needs a look to check that it reads this extra. Panel logins keep the id-built live address, so nothing changes for them. The playlist test should open a second-group channel and check the player URI. It should also search for a movie, tap it, and assert the "movie_url" extra matches the entry's address.